The phone-validation failure callbacks in VendorVerifyActions are crossed: sendCode() uses the "verify" callback and verifyCode() uses the "send" callback. Each step should use the callback named for it, with matching docs, so readers don't misread which failure message goes with which step.

Right now sendCode() hands VendorVerifyFailedCallback to ApiHelper.enqueueRequest, and verifyCode() hands VendorSendFailedCallback to enqueueChainedRequest. The class comments agree with this crossed wiring: the "send" class says it is passed to verifyCode() and shows its own message id, and the "verify" class says it is passed to sendCode(). So the code is consistent but its names are backwards. Anyone tracing a wrong message from the send step would open the send class and land on the verify step's behaviour.

I'll swap the two constructor calls so sendCode() uses VendorSendFailedCallback and verifyCode() uses VendorVerifyFailedCallback. I'll also swap the class comments so each one names the method it now serves. Renaming the classes would do the same job, but swapping the uses is smaller and leaves the success tasks, FetchVendorRoleTask and BindVendorTask, alone. I still need to check that each class body shows the message its new comment promises. If the bodies stay as they are, the messages the user sees would not swap, since the verify class is documented as showing the same message as the send class. A test should trigger an invalid phone on each step and pin down which message id appears.